The credit toast code in the check-in, homework-submit and share callbacks keeps the toast message in a local variable called `str`. The name says nothing about its role. In the share callback it is also declared up front and reused for two unrelated messages. Please rename it so the toast-building code reads clearly, and keep every toast's text, colour, sizes and duration exactly as they are now.

In CheckInCreditCallback the toast text is built as "+" followed by `todayCredit` and "积分", and kept in `str`. That string is wrapped in a SpannableString. It gets a #ffd128 colour span over the whole string, a 30dp AbsoluteSizeSpan over everything except the last two characters, and a 12dp span over those two unit characters. It is then shown as a short toast, followed by `updateViews()`. Nothing here is broken. The trouble is only that `str` is a vague name for text that has a specific role. I'll rename it to `text` in place. Every offset computed from its length stays the same, so the spans cover exactly the same ranges. A shared helper would be tempting, since the same five lines appear three times. But the share toast uses 56dp where the others use 30dp, and I want this to stay a pure rename.

The same rename applies in HomeworkSubmitCallback, where the score toast shows only when the score is non-zero. ShareCreditCallback needs slightly more. There `str` is declared before the branch and reused for the "分享成功" fallback. I'll scope `text` inside the positive-credit branch and pass the fallback literal straight to the long toast. A test, if we add one, should pin down that the rendered span ranges and sizes for, say, credit 5 are unchanged, and that multi-digit values still leave only "积分" at 12dp.